Several test helpers and test setups carry the same reflective reset code. They close the GreenDao database and clear its singleton, and they clear the tap debounce's last-click time. Each copy is slightly different, and some skip the album picker's debounce. I want one shared way to get a fresh database and fresh taps, so every test starts from the same clean state and there is one place to maintain.

Right now `freshState` in RecognitionPages reaches into `GreenDaoManager.mInstance` by reflection. If the instance is set, it closes the session's database and nulls the field. It then sets `CountDownUtil.lastClickTime` to -1 by reflection. ShareTestKit, ImageToolsJobTest, PdfToolsJobTest and ScanJobs each do the same thing, some through `ReflectionHelpers`. ScanJobs also resets `DoubleUtils.lastClickTime` from the picker library and the others don't. AppHost's `freshProcess` has yet another copy. These copies drift apart, so a test's first tap may be debounced by a tap left over from an earlier test, whose clock started over.

I'll put two static helpers on AppHost: `closeDatabase` and `freshTaps`. The test code already depends on AppHost, which already owns the process-level reset. `freshTaps` should reset both debounce fields, so every caller now gets the picker reset too. `closeDatabase` has to keep the null check, so an unopened manager is never created just to be closed. Every caller swaps its block for the two calls and drops its `Field`, `GreenDaoManager` and `CountDownUtil` imports. `freshProcess` should probably call the same helpers. The other steps in `freshState` stay as they are, including `WorksDbHelper.deleteAll` and clearing both preference stores. A test should check that a tap fires right after the reset, and that the database reopens cleanly after it has been closed.